The lifecycle listener interface that SDK services implement is named AppLifecycleListener2. The "2" suffix is confusing, and there is no other listener it needs to be told apart from. It should carry the plain name AppLifecycleListener everywhere it is used: the bridge, the service type that extends it, and the tests. Behaviour must not change.

SdkBridge looks up every registered service under AppLifecycleListener2.class in its each helper. It casts each SparseArray value to that interface and hands it to a Step. LifecycleService extends the same interface, and the tests look up the registry map by that class key. The interface only makes sense under its plain name, so I am renaming it to AppLifecycleListener in the same package and keeping its default-method chain as it is. I am not adding a deprecated alias. A second type would split the registry key, and services registered under one class would not be found under the other.

The class literal is the registry key, so every lookup has to move to the new name together. That means the Step signature, the cast and services(...) in SdkBridge, plus the tests. Whatever fills ServiceRegistry's map probably needs a look too, so that it keys entries by the new class. Otherwise lookups could come back null or empty. The existing tests should still find three registered listeners and deliver each callback through the anonymous implementation.